The history row click listener depends on helper types with unclear names (l_2, j_2) in package n.o, which makes the code hard to read and couples it to odd types. It should use the standard Kotlin runtime types for the callback and null handling, with the same click behaviour.

Right now onClick reads holder.onItemClickListener fresh on every click, typed as l_2. If it is set, onClick calls its e method with the bound ListHistory item. If it is null, onClick calls j_2.k("onClick") and then throws null. From how they are used, l_2 is probably a one-argument function type and j_2 probably a Kotlin intrinsics helper, but the names do not say so. I want the code to say it directly: Function1 with invoke, and Intrinsics.throwUninitializedPropertyAccessException("onClick").

The control flow stays the same. The listener is still read at click time, not at construction, and the trailing throw null stays, so an unset listener still ends in an exception. The field type on HistoryViewHolder has to become Function1<? super ListHistory, Unit> in the same pass or this file will not compile. The sibling listeners, view holders and dialog callbacks probably need the same swap. A test should check two things: a set listener receives exactly the item, and an unset one throws.